Stopping the server pipe writer does not work. Calling stop before anything has been sent fails, and stop relies on forcibly killing the background thread. Even when stop succeeds, later sends are never delivered, because no new sender thread is started. Stop should always be safe to call, and sending after a stop should resume delivery to the server, so the pipe can be paused and reused.

Right now WriteToServerPipe.stop calls sendThread.stop() with no null check. If no send has happened yet, sendThread is null and stop throws. Thread.stop is also deprecated and probably unsupported on current runtimes. stop never clears sendThread either, and start only creates a thread when sendThread is null. So after a stop, the dead thread stays in the field, start does nothing, and lines pile up in the list without being sent. SendToPipeThread.run loops on while(true) and swallows any exception from its 200 ms sleep, so it cannot be asked to end.

My plan is for stop to interrupt the thread and set sendThread to null. The run loop checks isInterrupted() and returns when the sleep is interrupted. The list is created only once, so entries still queued at stop stay there and go out when the next send starts a new thread. I prefer interrupting to a volatile flag because the loop already sleeps, and an interrupt wakes it at once. One thing still needs a look: whether PipeWebService.put swallows the interrupt status, since then the thread would only end at its next sleep.

The test runs against a stub server. It calls stop first, because on the singleton the thread may or may not exist. Then, for "first" and "after stop" in turn, it sends one line, polls until the text arrives, and stops. This pins down that a second round after a stop is still delivered.